The two ad-report methods, one for a failed request and one for a shown ad, take five string arguments, but their parameter names and Javadoc describe ad format, slot shape, ad type, SDK name and SDK slot id. The report actually carries different data: whether this is the final attempt, the waterfall layer, a backflow marker, the SDK app id and the SDK position id. Callers reading the signatures are misled about what to pass. The names and docs should describe the real fields, and what gets sent must not change.

Right now errorAd and showAd each take five strings and forward them into GetParams.getParams. The fourth and fifth arguments, named sdkName and sdkAdSpaceId, go into the slots just after the "-1" or "1" status. The first three, named adFormat, adSpaceShape and adType, go into the last three slots after the request id. errorAd first returns early when adsLotId is empty, getHeadData is null, or its SDK list is missing or empty. The Javadoc on errorAd lists the same misleading names. The data filling those slots is really the SDK app id, the SDK position id, an is-over flag, the layer and a backflow value, so the names describe a report schema that no longer applies. I should confirm this against GetParams.getParams' own parameter names before relying on it.

I will rename the parameters in place, to isOver, layer, backflow, sdkAppId and sdkPosId, and keep their order and the order of the arguments passed to getParams exactly as they are. The code hints at another option, reordering the signature so it reads in the same order as getParams. I am not doing that. Callers pass these strings positionally, so reordering would silently swap values at every call site, while a rename alone leaves the request and every caller unchanged. I still want to look over the callers to see whether they pass values that really mean what the new names say. Any that build an "ad format" or similar value probably need to be fixed separately. The early-return guards in errorAd, the "-1" and "1" status codes, and the reuse of responseTime minus startRequestTime for both duration slots stay as they are.

A test should check that, for the same five inputs, both methods build the same query string they build today. It should also confirm that each input ends up in the expected slot and that the status codes stay "-1" for errorAd and "1" for showAd.